The view-holder classes for several screens have generic or misleading names. The friend requests screen uses `SimpleListBinding2`, and other screens reuse names like `GoalFormBinding` or `ProfileHeaderBinding` for unrelated layouts. Each screen should have a holder named after the screen it belongs to, so readers can find and change the right one without guessing.

FriendsRequestActivity inflates activity_friends_request and wraps its views in `SimpleListBinding2`. That constructor takes the parent layout, back bar, header layout, recycler view and title text, but it keeps only root, backBar and list. The activity then wires the back bar to onBackPressed and gives the list a LinearLayoutManager. The class comment calls it a holder for "an inflated layout", and the "2" suffix says nothing about what it holds. Renaming the class and its comment after the friend requests screen fixes that. Its fields and constructor signature stay exactly as they are, so behaviour does not change.

I am renaming the class rather than adding a new one beside it, so there are no stale duplicates. The same fix applies to the other misnamed bindings, such as the notification time, program start view and text-to-speech screens. Any remaining reference to the old name probably still needs a search across the project. A successful compile is the main check. A test could assert that the back bar triggers back navigation and that the list has a layout manager.